Several game-state fields have names that hide their purpose. There is a generic `flag` on the game instance, and GameCanvas/GameUi have `levelId`, `bossShown`, `bossDefeated`, `menuLevel` and `level`. These are hard to read and easy to misuse. Rename them to say what they track, and keep tests consistent with the new names.

In this test, `Game.instance.flag` is set to 1 before `newGame()`, and the test then asserts that new-game reset puts it back to 0. The GameCanvas reset writes `gameWorld.flag = 0`. MenuTest shows what the field actually does: use and sell wait on it, and the first enhance sets it to 1. So it marks that the first enhance has happened. Similarly, `GameCanvas.levelId` is really the forge's confirm latch, `bossShown` records whether the weapon purchase succeeded, `menuLevel` indexes DIALOGS, and `GameUi.level` is the attack upgrade level.

I'm renaming rather than adding comments because comments already explain these meanings and the misleading names still get through. The rename touches every reference in GameCanvas, GameUi and both tests, and other uses probably exist that I still need to check. Behaviour does not change. The save-format note next to these fields probably covers other variables, but I'll confirm before renaming anything that gets persisted. This test should keep pinning that newGame resets `firstEnhanceDone` to 0 together with gold, baseAttack, slots and buyCounts.